Editing my profile wipes out other details I saved. If I change my name, phone or date of birth on the profile screen and save, my blood group, driving licence number and medical conditions come back empty. Saving profile edits should leave those stored details exactly as they were. Emergency information must not vanish just because someone fixed a typo in their name.

ProfileFragment reads the user row from DatabaseHandler when it loads. It keeps only name, genderAge, email, phone and dob, and shows them. On save it builds a fresh entry, fills in those fields plus the uid and safety score, and passes it to userDatabase.updateUserDetails. The entry's address, date and extra slots are never set. updateUserDetails probably writes every column from the entry, and that still needs a look. If so, BLOOD_GROUP, DRIVING_LICENCE_NO and MEDICAL_CONDITIONS get overwritten with null.

I could change updateUserDetails to skip null fields. But other callers may rely on clearing values, so that is riskier. Instead I'll read the three columns in the same cursor block that loads the profile, keep them in fields, and put them back on the entry through setAddress, setDate and setExtra. The mapping of those setters to the columns needs checking against updateUserDetails. One edge case is a row where the columns are null: they should stay null rather than become empty strings. A test should store a user with all three values, edit the name through the fragment, and assert the three columns are unchanged.